The generated data binding classes call binding helpers through unclear short names such as F1.a_2, F1.g_2, F1.DataBindingComponent.c and h.a_2. Nobody can tell from these what they do, and they tie the bindings to opaque helpers. I want the bindings to call the standard androidx data binding adapters and AppCompat resource loading directly, so the code is readable and keeps working on the supported libraries.

In FxSelectorBinding, the pass guarded by flag 0xe already sets titleLabel's text color through getColorFromResource. It also sets bottomDivider's background from bottomDividerAndroidBackgroundEnabled. That drawable comes from h.a_2.b(context, R.drawable.sigpath_fx_selected_background) when viewModel.enabled is true, and is null otherwise. F1.g_2.a then applies it to the view. From the call shapes, h.a_2.b probably loads a drawable from a context and resource id, and F1.g_2.a probably sets a view's background. Those are the jobs of AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, so I switch to those. The null branch still needs to clear the background, and setBackground should accept null. I should confirm that before I rely on it.

The same kind of replacement runs through the sibling bindings. F1.a_2.a and F1.a_2.b on toggles probably become CompoundButtonBindingAdapter.setChecked and setListeners. F1.DataBindingComponent.c on labels probably becomes TextViewBindingAdapter.setText. Other bindings probably use these helpers too, and they need the same treatment. After that, the helper classes can go once nothing references them. I am only swapping call targets, not dirty-flag logic. A test should bind a view model with enabled true and then false. It should check that bottomDivider gets the selected background, then none, and that titleLabel's color follows C and B.